Opening the reminder popup cancels the current reminder straight away, before any choice is made. A user who opens it and then backs out with no choice loses their reminder without knowing. The reminder should stay until the user picks a new interval or turns reminders off with Off.

Right now the popup setup in MainActivity calls manager.cancel(pendingIntent) as soon as the popup opens. Choosing an interval schedules a new alarm. Off only sets pref_notification to false and counts on that earlier cancel. So dismissing with Back leaves no alarm while the preferences still claim one. The fix is to drop the cancel when the popup opens. The interval buttons probably replace the alarm already, since the pending intent uses FLAG_UPDATE_CURRENT and setInexactRepeating acts on the same alarm; I should still check that. Off then has to do its own cancel. It should also set "frequency" to "0" instead of leaving the old value, which would be misleading once the alarm is really gone.

In ReminderPopupTest, after the loop that sets each interval, the test should open the popup again and send Back key down and up events to its root view. It then checks that the popup is closed and that the next scheduled alarm still has the 21-day interval. The existing Off check, that no alarm is scheduled afterwards, covers the new cancel in Off.